The meeting-command feature no longer builds. Most of the skills module has moved to the current LLM and storage APIs, but the code that runs app commands from a meeting still uses the old names. That covers the streaming events, the stream call's parameters, the egress tag fields, the new-assistant-message and result fields, and the localized-string helper. Please bring it in line with the current APIs so the module compiles again. Commands should keep working as before: a pending card is created, the model is called, and a finished card records the answer and token counts.

The command runner currently starts an assistant message with field names such as anchorAtMs, kind, imprinted, prompt, modelLabel, modelId, createdAt and context. It streams through calls.stream with a messages argument and an EgressTag built from meetingTitle and context. It listens for StreamEvent.Done and StreamEvent.Failed, and it stores tokens and outTokens on AssistantResult. The sibling audit-chat and memory-learning code already use LlmEvent, target/request, and EgressTag's title and skillId. So this file is probably the one still written against the retired shapes. I'll map each old name onto the current one and leave the behaviour alone.

For the message, anchorMs, question, providerLabel, model, createdAtEpochMs and title map across directly. The old kind string "app_command" and the literal imprinted flag become a skillId and a skillVersion. I'll take the id from MeetingCommandPrompt.SKILL_ID rather than repeat a string inline, and set the version to 1. The egress tag keeps "app-command" as its skillId, the meeting title goes in title, and the file count stays null when nothing was extracted. The input goes in as request.

The event handling needs the most care. Completed still carries content and usage. Failed, though, now has an error object instead of a ready message. Audit chat just reads error.message, but this result ends up on a user-facing card. So I want the engine's localized error text (EngineStrings.error) and not raw provider wording. The catch-all for other events stays, and the comment about using only the two terminal events still holds. I'll also check that usage keeps totalInputTokens and outputTokens, since the result now takes inputTokens and outputTokens. The fallback failure for a throwing command keeps the same Portuguese and English strings, only called through localized with both texts as arguments.

Tests should pin down a few things. A Completed event gives a DONE result whose body comes from the parsed answer and whose inputTokens and outputTokens come from usage. A Failed event shows the localized error. The stored message carries the command skill id and title. A command that throws becomes a Failed result with the localized text.